The community API interface and the code around it are very hard to read. Its methods return a type called only `l`, the interface and its methods are marked with annotations named `a` and `b`, and callers chain calls such as `w3`, `M3`, `n2` and `n0`. Nobody can tell at a glance what a call does or which request class feeds which endpoint. We want the community API to read as ordinary RxJava 3 code, with descriptive annotation names, and to behave exactly as it does now. That includes endpoints, HTTP methods, request bindings and payload types.

Right now `CommunityApi` imports `c.m.a.a` and `c.m.a.b` and `io.reactivex.rxjava3.core.l`. The interface is tagged `@a`. Every endpoint except `getChannel` carries `@b(SomeRequest.class)` next to its Retrofit `@GET` or `@POST`, and each one returns `l<ServerResult<...>>`. Where the names come from is unclear. What matters is that they say nothing. A reader has to already know that `l` is the RxJava stream type, and that `b` ties a request bean to the `@QueryMap` or `@Body` map.

The wrapper class makes it worse. `CommunityApiServer` builds every call as `l.w3(params).M3(adapter).M3(formatParams()).n2(mApi::x).n0(applyScheduler())`. From the shape, that is just, map, map, flatMap and compose. The comments there already say the `mApi` method reference is the only thing that picks the endpoint. That check is hard to do when the operators are unreadable. So I'll use `Observable` and `Observable.just`/`map`/`flatMap`/`compose` throughout. The two annotations become `ApiService` and `BindRequest` under `client.mapper.annotation`.

I'm renaming the types instead of adding Javadoc that explains `l` and `b`. Comments would leave every call site just as opaque, and Java has no type alias to hide the short names behind. The change is mechanical and has to cover every user. That means `CommunityApi` and `CommunityApiServer`, plus the contract interfaces such as `BlogDetailContract.IModel`, and their models such as `BlogDetailModel`, which declare `l<...>` returns. Presenters and other API interfaces probably do the same and still need a look. The annotation processor or whatever reads `@b` must also recognize the new annotation. I have to confirm that before trusting the build.

The risky part is keeping every binding argument exactly as it is. Several methods share a path. `apppost/getApppostDetail` serves both `blogDetail` (PostDetailRequests) and `blogMsgDetail` (PostMsgDetailRequests). `reply/getReplyList` serves `getReply` and `getReplyByPage`. `user/home` serves `userPage` and `authorPage`. `booklist/getBooklistDetail`, `booklist/getBooklistListByParams` and `booklist/like` are each used twice. In each pair the request class is what tells the two apart, so a slip there would still compile and would quietly send the wrong parameters. `getChannel` has no binding today and should stay that way. Where the binding sits above `@POST`, the order doesn't matter, so I'll leave it alone.

Generic payloads have to stay the same as well. For example, `getShell` returns `ShellListResult`, `getChannelBlog` returns `BlogResult`, `searchNovel` returns `SearchListResult`, and many others return `ListResult<...>` or `NullResult`. The only change is the outer stream type. Every parameter stays `Map<String, Object>`, with `@QueryMap` for GET and `@Body` for POST.

A test should pin this down by reflection over `CommunityApi`. For each method it should check the HTTP annotation and path, the binding annotation's request class (or that it is absent for `getChannel`), and that the return type is `Observable<ServerResult<T>>` with the expected `T`. A second check should confirm that each public method on `CommunityApiServer` delegates to the `mApi` method of the same name. That catches a swapped method reference such as `collect` in place of `cancelCollect`. A build-level check that nothing else still imports `io.reactivex.rxjava3.core.l` would confirm that no caller was missed.